The question page keeps its own private copy of the lookup that finds the current lesson's saved progress among all stored statistics. The video quiz page already has that same lookup. Two copies can drift apart, so a fix to one would silently miss the other. The question page should use the single shared lookup, with no change in how points, right answers or progress are recorded.

In QuizQuestionPageActivity, a private lessonProgress() method walks AppManager's getProgress().getAllStatistics() and returns the entry whose lesson id equals mLesson.getId(), or null if there is none. It is used in two places. The first is the scoring path, which creates a new LessonProgress when the lookup returns null. The second is the non-shortcut branch that counts checkpoints with a score above zero into mRight. QuizVideoPageActivity exposes a static getLessonProgress(Lesson), which I take to do the same lookup. So I delete the private copy and call that one at both sites. I am not adding a shared helper class, because that is more churn than one small lookup warrants.

I still need to confirm that getLessonProgress matches on the same id and returns null on a miss, so the null branch keeps working. The mRight loop dereferences the result without a null check, exactly as it does today, so that path behaves the same. A test should check that right answers recorded on earlier video pages are still counted on the question page, and that a first attempt creates new lesson progress.